The shopping cart fragments no longer build against the current base and theme modules. The base fragment's menu hook has a new name, and the static tinting helper now sits on a different theme class. The delivery "other options" screen should compile again, keep its menu controller, and keep its tinted confirm button, with no change in behaviour.

Right now DeliveryOtherOptionFragment imports ThemeStylerHolder and calls its static tintDrawableResource to tint the rounded submit-button background with the shoppingcart_use_next_step colour in both arguments. It also overrides createMenuController(Menu) to return a MenuItemController. Those names no longer line up with the shared modules. The base list fragment's hook is now createMenuActionListener(Menu), and tintDrawableResource is reached through ThemeStyler. The fix is a rename at each call site. I keep the same drawable, the same two colours and the same MenuItemController instance. I won't add a local adapter or keep the old name alive, because sibling fragments such as ServiceDescriptionFragment, PayReadyFragment, LocationListFragment and PromotionDetailFragment make the same rename and the code should stay consistent.

The signature matters most. If the old method name were left with @Override it would fail to compile. If it lost @Override it would quietly stop being called, so the menu would never get its controller. A compile pass over the module is the main check. A light test could confirm that createMenuActionListener returns a MenuItemController and that the confirm button still gets a background.